Two faults in the time-stamp picker. First, while a toggle is active and the grid is scrolled, cells show the wrong look: a D-Day entry can come up dimmed, and an ordinary entry can show a delete badge that belongs to another entry. Second, deleting an entry confuses the selection. Deleting the selected entry reports the wrong position. Deleting an entry before the selected one silently moves the selection onto a different entry. Each cell should reflect only its own entry, and the selection should stay on the same entry.

In the adapter's getView, a D-Day item gets its delete badge shown or hidden depending on isAnyToggleChecked. Every other item is set to 0.4 alpha while a toggle is checked. Each branch sets only the property it cares about. Because cell layouts are recycled, a D-Day cell that reuses a dimmed layout keeps 0.4 alpha, and a plain cell that reuses a D-Day layout keeps a visible badge. Each branch therefore has to reset the other property: alpha back to 1.0 for D-Day cells, and the time_selection_cell_delete view set to GONE for the rest. Resetting in each branch keeps the intent readable next to the comment that describes the two states. A single reset at the top of getView would also work.

In the delete confirmation, when the deleted position equals adapter.selectedPosition, setPosition(0) moves the selection, but the listener is still told the old position. That position is wrong. It should report 0, where the selection actually is. When an earlier entry is deleted, removal is by object, so later entries shift down one cell. selectedPosition does not change, so it now points at the following entry. I fetch the selected TimeStamp before removal, decrement selectedPosition, and report that entry at its new index. Deleting a later entry needs nothing, because nothing before the selection moves.

Tests should add several stamps through the menu's add dialog. They should then delete one before the selection and check that the listener gets the same stamp at the index one lower. Deleting the selected stamp should report null at 0. A rendering check should confirm that a non-D-Day cell has no visible badge and a D-Day cell is at full alpha while a toggle is on.